The block that registers a saved JPEG with the media store builds its column values in a local variable called `v_`. The name says nothing about what it holds, and it sits next to the geotagging branch and the EXIF logic, so readers have to trace back to its declaration to know what is being filled in and inserted. I'd like this variable to have a plain, descriptive name so the code that adds the image to the gallery reads clearly. Nothing about what gets stored, the EXIF handling or the gallery entry should change.

Today the method formats an EXIF date string, creates a `ContentValues` with capacity 9, and fills it with the title (the file name up to its last dot), display name, date taken in milliseconds, MIME type "image/jpeg", an orientation of 0 or 90 depending on `MainScreen.wantLandscapePhoto`, and the absolute path as DATA. If `MainScreen.GeoTaggingPreference` is set and a location is available, it writes EXIF with coordinates through `Exiv2.writeGeoDataIntoImage`, sets `exifWritten`, and adds LATITUDE and LONGITUDE. Otherwise it shows the `cannot_get_location` toast. Then it inserts the values into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and, if no EXIF has been written yet, writes EXIF without coordinates.

There's no bug here. The only problem is the name `v_`. It is short, it has a trailing underscore that reads like a member-field convention even though it's a local, and it gives no hint that it is the media store row. In a block that also juggles `exifWritten`, `exifDateTime` and a location, that makes the code harder to scan than it needs to be.

I'll rename it to `values`. That is the conventional name for a `ContentValues` passed to `ContentResolver.insert`, and it reads naturally at the insert call. I considered something more specific like `imageValues`, but this method builds only one such object, so the shorter name is unambiguous. I'm leaving everything else as it is: the capacity of 9, the column set, the order of the puts, the "EXIF written exactly once" structure and its comment, and the fallback EXIF write after the insert. Bundling a refactor of the duplicated manufacturer and model expressions into this would blur what is meant to be a pure rename.

What else has to change is every reference to `v_` in the method. That covers the declaration, the puts before the geotag branch, the two coordinate puts inside it, and the argument to `insert`. I still need to check whether `v_` appears anywhere later in the method or whether a `values` local already exists in the enclosing scope. A clash would fail to compile, and a shadowing field named `values` would be confusing. Since this is a local, nothing outside the method depends on the name.

For verification, the build compiling is most of it. Beyond that, a check should confirm behavior is unchanged. A saved photo should still appear in the gallery with the same title, display name, MIME type, orientation and path. With geotagging on and a location available, it should carry latitude and longitude. Without a location, the toast should appear and EXIF should be written once, without coordinates.